The static `GameState.nextState` holds the chapter in progress, from 1 to 6, with 7 meaning the ending. The name suggests a state id, which misleads anyone reading the game flow or the tests. It should be renamed to what it holds, and the test helpers need to follow.

`GameState.nextState` sits next to `stateId`. It is documented as the chapter in progress. It is bumped on `LEVEL_DONE` and passed to the `Stage`, `LevelScene` and `RaceScreen` constructors and to `loadLevel`, yet its name reads like a pending state transition. Renaming it to `chapter` makes `GameState` and the assertions read the way they mean. `Cutscene`'s `currentState`, `queuedState` and `stageId` have the same problem: they hold scene numbers, so they become `currentScene`, `queuedScene` and `firstScene`.

In this test helper, `reset()` and `enter()` seed the static directly, so both assignments have to use the new name. The values stay as they are: 1 on reset, and the chapter argument on enter. Nothing changes in behaviour. The existing tests for chapter sequencing, such as wrapping to 1 after the ending and advancing on level completion, already pin this down once they use the new field name. Any remaining references to the old names elsewhere still need a check so the build compiles.